On a short screen the slide-out category menu breaks. Not all ten rows fit, so the list reuses row views while scrolling. Clicking a row that had to be scrolled into view, such as the last one, does not highlight it properly. Other labels can also end up invisible, or a stale highlight can show on the wrong row. The clicked row should always be the one shown in the selected style, and every other visible label should stay readable in white, whatever the screen height. A test on a short screen should guard this.

Today the adapter records each view in textViews and imageViews only when it is first inflated. The click handler then treats index i in those lists as row i. It first sets every recorded label to transparent ("#00000000") and gives every image its plain background. Then it highlights textViews.get(num) and imageViews.get(num). getView only ever applies the selected style when position is 0, and it never resets a view to the unselected style. That works only while each row inflates its own view in order. On a short screen the ListView recycles views, so the lists hold fewer than ten entries and their order no longer matches row positions. Clicking row 9 then probably indexes past the end of the lists or styles some unrelated view. A recycled view that once showed row 0 also carries its highlight to whatever row it shows next.

The fix I want moves the styling into getView and keeps the selection as state. A selected field starts at 0. getView gives position == selected the highlight colour and menuImgId2 background, and gives every other position white text and the menuImgId background. The click handler only sets selected and calls notifyDataSetChanged. I prefer this to patching the lists, for example by indexing with getFirstVisiblePosition. Recycled views would still go stale, and rows that are off screen would never be reset. With the state-based approach each view is correct whenever it is bound. The transparent reset colour goes away too, which is what made labels unreadable. The same adapter logic exists in two MenuAdapter classes, and both need this change along with their comments. The lists can stay for the existing size logging, but their comments should say that a recycled view may show another row.

For the test I run the activity under a short-screen qualifier, h320dp, so the menu cannot inflate all ten rows. I open the menu through zixun_search_topleftImg and idle the main looper. Then I scroll with setSelection(9) and click row 9's menu_item_lay, finding that child by subtracting getFirstVisiblePosition. After another idle, row 9's label must be "#A0A0A07f" and row 8's must be Color.WHITE. The second check catches the invisible-label symptom. A small helper reads a row's label colour the same offset-aware way.

This test needs the Color and Config imports. Row 0's initial highlight still comes from selected starting at 0, so the existing behaviour before any click is unchanged.